Crypto.processCrc builds the two ASCII hex characters for a checksum's first byte with its own private hex table. That duplicates hex encoding the project already has elsewhere. The function should rely on the shared hex helper instead, so hex output stays consistent everywhere. Callers must get the same bytes as today.

Today processCrc masks checksum[0] to an unsigned value, looks up the high and low nibbles in the private HEX string "0123456789ABCDEF", and returns those two characters as bytes. Nothing else in Crypto seems to need HEX, so the table exists only for this one spot. It is a hand-rolled copy of hex encoding, and other code is being moved onto shared helpers in the same way. I plan to call Util.bytesToHexString(checksum, 0, 1) and turn the resulting String into US-ASCII bytes. Then I can drop the HEX constant. Hex digits are pure ASCII, so that charset gives exactly one byte per character.

The main thing to confirm is that Util.bytesToHexString writes uppercase digits, two per byte, with no separator. Otherwise the output changes, for example from "9F" to "9f". I also need to check what it does with an empty array. The current code throws on checksum[0], and the helper's behaviour there still needs a look. A test should pin processCrc for values like 0x00, 0x0A, 0x9F and 0xFF, including sign-extended negative bytes, and check that only the first byte is used when the checksum is longer.